The playback dialog has a couple of misleading names. The helper that runs when the user drags the seek bar with no player is called as though it starts playback, but it only prepares the player and seeks to the position. A local variable also carries a member-style "m" prefix. Rename both so the code says what it does, with no change in behavior.

Right now, startPlaybackAt builds a new MediaPlayer, sets the data source from audioSave.getPath(), and seeks. Its own doc comment says it prepares and seeks without starting playback, so the name contradicts the comment. Its one caller is the seek bar change listener, on the branch where mediaPlayer is null and fromUser is true. Anyone reading that listener would expect the dragged-to audio to begin playing, which is wrong. I'm renaming it to preparePlayerAt, which matches the comment. I'm not adding a start call to fit the old name, because the documented intent is to leave playback stopped. In updateProgress, the local mCurrentPosition uses the field prefix even though it is a local, so it becomes currentPosition.

Both are pure renames. The method is private, so the listener branch is probably the only caller, though I'll search the project to confirm. No test should see any change. Existing seek bar tests should still pass.